When no match is loaded, the copy-Betradar-id action in the match view still copies the literal text "null" to the clipboard and shows the "copied" confirmation. With no match, the action should do nothing, so users never paste "null" or see a false confirmation.

In case 0, `MatchViewModelAction` reads `getCurrentBaseMatch()` from the view model. It always builds a `CopyToClipboardNavCmd` and calls `navigate` with it. Because `String.valueOf` is applied to a nullable Long, a missing match becomes the string "null". That string is copied, and the information/copied texts are shown as if it worked. The existing comment even describes this behaviour.

The smallest fix is to return `Unit.INSTANCE` early when `match` is null, before any command is built or `navigate` is called. I could instead send a different message or hide the action, but that needs new strings or UI changes. Skipping quietly matches what the user expects. The later null-check inside the `String.valueOf` expression becomes redundant, but it does no harm, so I leave it. I update the comment to say the copy is skipped.

A test should check that with a null base match, `navigate` is never called. With a loaded match, the copied text should still be the Betradar id.